The shared session object keeps the password the user logged in with, and the user name the server authenticated, in memory for as long as the session lives. Anything holding the session can read them. We want the session to stop retaining these credentials altogether, while login state, settings and preferences keep behaving as they do now.

SessionInfo is a single shared instance handed out by getInstance. Besides settings, preferences and the loggedIn flag, it carries loginPassword and authUserName through public getters and setters. The in-place reset nulls both along with the rest, so they survive until the next reset. The class itself suggests a narrower option: keep the fields and clear them once login finishes. I am not taking it. The trouble is that a long-lived, widely shared object is a home for credentials at all, and any caller could still set them again. So I am deleting both fields, all four accessors and the two lines in reset that cleared them.

Any code that calls getLoginPassword, setLoginPassword, getAuthUserName or setAuthUserName would stop compiling. They are probably unused, but a full project search is still needed before I commit to this. Reset must keep nulling settings and preferences and setting loggedIn to false. A test should check that reset still clears those, and the build should confirm nothing refers to the removed accessors.